The category dropdown composable takes different parameter names depending on where it is called. In CLPActivity both popups pass categoryList, isItemSelected, onActionClick and onCardDismiss. The category tab fragments use other names, and some of them reference a lowercase categoryDropdown. This no longer matches the composable's current signature, so these call sites need to line up with it. CLPActivity's URL opening should also go through the shared presentation utility that other screens use, not the old extensions helper. Without both fixes the screen won't compile.

CLPActivity builds two popup menus with CategoryDropdown. One lists the title categories and marks the one matching categoryViewModel.selectedTitleCategoryPosition. The other lists the categorized goods tabs and marks the one matching the view pager's currentItem. Each call passes the list, a selection lambda, the positional 2 and 100L, lifecycleScope, a click handler and a dismiss handler, but under names like categoryList, isItemSelected, onActionClick and onCardDismiss. The composable now expects items, selectionPredicate, onItemClicked and onDismissed. The fragments that also call it are being moved onto that same set, so CLPActivity has to follow. For the positional 2 and 100L, the CLPCategoryTabFragment call names those parameters columns and delayTime.

I'm renaming the named arguments and leaving every lambda body exactly as it is. That covers the selection checks, the setSelectedCategory call, the landingUrl handling and popupWindow.dismiss(). The positional 2 and 100L stay positional. Kotlin lets positional arguments follow named ones only when they sit in their own parameter slots, so that needs checking against the declaration's parameter order. I could switch to a fully named call to be safer, but I'll keep it as close to the existing form as possible.

For URL opening, I'm importing com.dordedor.zigzag.presentation.util.openUrlWithNavigation under the alias openUrl instead of extensions.openUrl. Other screens are doing the same. With the alias, every existing openUrl call in this file keeps its name. I still need to check that openUrlWithNavigation accepts the receiver and arguments these calls pass. A build is the main check. A UI test should confirm that each popup highlights the right entry, that tapping an entry changes the selection, and that dismissing closes the popup.